Several chart collections each carry their own hand-written copy of the same ownership rules. The series list, the chart titles and a series' points all do it. Any element added in any way must become owned by the collection's owner. An element that is replaced or removed must be released, but only if that owner still holds it. Keeping three identical copies invites drift and makes new owning collections error-prone. The rules should live in one reusable place, and every existing collection should behave exactly as it does today.

Today Series keeps its points in a private nested PointCollection that extends ChartCollection<SeriesPoint>. Its validate sets the point's owner to the collection's owner. Its onChanged clears the old value's owner only when the old value is non-null, differs from the new value and is still owned by this owner. SeriesCollection and ChartTitleCollection override the same two methods with the same bodies for Series and ChartTitle. The logic is generic: it touches only setOwner, getOwner and the inherited owner field. Nothing ties it to the element type.

I'll lift it into a public generic subclass of ChartCollection in the charts package, bounded by ChartElement and taking a ChartElement owner. SeriesCollection and ChartTitleCollection keep their named classes and ChartControl constructors, so their public types don't change for callers. They simply extend the shared class. For Series I'll drop the private nested class entirely. The points field and the samplePoints field (reassigned in generateSamplePoints) become ChartCollection<SeriesPoint> instances built from the shared class. The ArrayList import in Series probably becomes unused and can go; I should check that nothing else in the file needs it.

The edge cases to keep exact are the guards in onChanged. Re-setting an element at its own index must not release it, and an element already moved to another owner must not be released. Tests should check three things for each collection: an added element's owner is set, a removed or replaced element's owner is cleared, and an element reassigned elsewhere keeps its new owner. Sample points regenerated by generateSamplePoints should still end up owned by the series.